Placing a slime block or a honey block in front of the controller's actuator does nothing useful. The action reports success whenever a living or item entity is near the target, but nothing moves. Slime should push nearby mobs and dropped items away from the target, and honey should pull them toward it, so these blocks work as entity movers.

Right now both registered actions, one for the slime block state and one for the honey block state, take the target position and collect every class_1309 or class_1542 entity whose bounding box intersects the target's box grown by 2. They return false when the list is empty and true otherwise. The existing comment admits this moves nothing. So the controller counts a success, but the world does not change, which is misleading.

The fix keeps the same search and the same success rule, and adds a velocity push for every entity found. I use the push helper with the target's centre (pos.method_46558()): strength 4 away from the centre for slime, and -4 for honey so entities are drawn in. Applying it to the list I already have means no second query is needed. The open edge case is an entity standing exactly at the centre, where the direction is undefined, so I still need to check how push handles a zero offset. Tests should spawn a mob beside a floating target, then assert the controller's successCount rises and that the mob moves away for slime and toward the target for honey.